Member's network-logo whitelist check still reads its flag through the old app.features/app.flags reader API, while the rest of the app is moving to the com.privoza.delta feature-flag library. It should read NETWORK_LOGO_WHITELIST from the shared reader so one flag source is used everywhere, with unchanged behaviour.

Right now enableNetworkLogo in Member's nested class calls StringKeyUtil.getString with FeatureFlags.featureFlagReader and FeatureKey.NETWORK_LOGO_WHITELIST. An empty result turns the logo on for every network. Other classes are moving to StaticFeatureFlagReader, FeatureFlagKey and currentStringFeatureFlag, including AbstractItemConverter, which reads this same whitelist key. If Member is left on the old API, two readers back the same key and the migration stays unfinished. This is Java, so I have to reach the Kotlin pieces through FeatureReaderExtensionsKt.currentStringFeatureFlag and StaticFeatureFlagReader.Companion.getReader(), the same way the other Java call sites do. The imports need to be swapped to match.

The TextUtils.isEmpty check and the branch after it stay as they are. The only edge case is how the new accessor returns a missing flag. TextUtils.isEmpty treats null and "" alike, so either way an unset flag still means "show for all". A test should cover three cases: an empty whitelist returns true, a listed network is allowed, and an unlisted one is rejected.